The shared resource lookup used when deciding whether to download sound images is moving. The accessor that used to live in the bridge config package's resource provider should now be reached through the product configuration class. This dispatcher still calls the old location, so it needs to follow the move to stay consistent and compile once the rest of the project changes. Behaviour must not change: each of the three images (base, foreground, profile selection) is downloaded only when no local resource of that name exists.

In the callback dispatcher, when sound settings arrive, I build three image names from imageBase: the base name, a lowercased name with "_foreground", and a lowercased name with "_profile_selection". For each one I ask DimensionUtils.findImage whether a local resource with that name already exists, using ResourceProvider.getResources() as the source. When findImage returns null, I start a Downloader with the base URL plus a sound_image parameter, ending in .jpg for the base and profile images and .png for the foreground. Each download gets an ImageDownloadCallback with index 0, 1 or 2.

The only thing that needs to change is where the resources come from. getResources is being reached through app.bridge.config.Product instead of ResourceProvider, so I swap the import and the three call sites. I am not adding a local variable or a wrapper. Keeping each call in line means the code stays the same shape, and it avoids caching a resources object that the product class might swap out later. The file names, URLs, extensions, callback indices and the null check all stay as they are.

Other callers of ResourceProvider.getResources probably need the same edit, and I still need to check whether ResourceProvider is being removed or only no longer used here. Before relying on it, I should confirm that Product.getResources returns the same resource set that findImage expects. A test should check that an image with an existing local resource is not requested, and that a missing one triggers a download with the right URL suffix and callback index.